Several toast calls pass a bare 0 as the duration, so readers need a comment to know it means a short toast. Every toast should name its short duration explicitly, so the code explains itself and the explanatory comments can go.

In FavoriteToggleLambda both branches show a toast whose text depends on !this.enabled: p1c_fav_seul when enabled was false, otherwise p1c_toutes_chaines. Both pass the literal 0 for the duration. A comment in the first branch explains that 0 means Toast.LENGTH_SHORT, and the second branch has no such note. The magic number is the whole problem. I'll pass Toast.LENGTH_SHORT directly and trim the comment to just the part about which text is chosen. I won't add a local constant because the framework constant already says exactly what is meant. Behaviour stays the same, since the value is identical.

The same pattern appears in DispatchFunction1, SortOrderLabels.showSortToast, PlayerActionTask (three toasts), WatchlistOrIntentAction, EpgKeyHandler and HiddenGroupAction (two toasts). I'll change all of them together and drop their "0 is LENGTH_SHORT" comments, so no bare 0 is left behind. Because this is a readability cleanup, there is no new behaviour to test. Existing tests on the toast text should keep passing unchanged.